Plist.parseXML currently reaches the CIAAC.xml asset through the application of the Plist object itself. Plist is declared as a Kotlin object that extends AppCompatActivity, so it is never started as a real activity. That means it has no usable context, and the load cannot work. The parse should read the asset from a context the caller provides, and the opened asset stream should be closed once parsing finishes instead of being left open.

Right now parseXML calls getApplication() on Plist. Plist is a singleton object that subclasses AppCompatActivity, and Android never attaches it as an activity, so that call cannot give back a working Application. Opening "CIAAC.xml" through it fails before any parsing happens. It is tempting to hand Plist a context by storing one on it, but a stored context would outlive whatever supplied it. Passing a Context into parseXML as a parameter is simpler and leaves each caller in charge of which assets get read. Every call site of parseXML will have to pass a context, so I still need to find them all. The comment that talks about the application context has to be rewritten to match.

The InputStream from assets.open is also never closed, and the other parsers that open asset streams the same way leak theirs too. Wrapping processParsing in inputStream.use closes the stream even when the parser throws. I'll make that same change in Crea_Cuestionario, PanelSearch, Mensajes and selection_Menu. A Robolectric test should call Plist.parseXML with the application from RuntimeEnvironment and check the resulting Memory.cuestionario_Main.Cantidad(). That confirms the assets come from the context that was passed in and that the call no longer fails.